The company filter in the filter dialog stores its selected company names in a comma-joined string, and that string comes out malformed. A trailing comma can appear, and on reopening the dialog, company names that are substrings of a selected name show as checked. The selected companies should serialize cleanly and restore exactly what the user picked.

When the selection is saved, I loop over mCompanyNameList. Row 0 is the inserted "不限" row, so row i maps to mCompanyNames.get(i - 1). The current code appends the name and then adds a comma whenever i < mCompanyNames.size(). That check only looks at the position in the full list, not at which items are selected. So if the last company is not selected, the string ends with a stray comma. I'll switch to the usual separator-first pattern: append a comma only when sb already has content, then append the name. That gives exactly one comma between selected names and none at the ends, whichever rows are picked.

When the dialog restores, it calls mFilterInfo.getCompanyName().contains(companyName), which is a substring test on the whole joined string. A company whose name sits inside another selected name gets wrongly checked. Splitting on "," and testing list membership matches whole names only. Arrays probably needs an import if it isn't already there. A company name containing a comma would still break this, and the delimiter format isn't changing here. Tests should cover:
- selecting a non-final subset, which should give no trailing comma
- a single selection
- one name being a substring of another, where only the exact one is restored